WidgetColor reads its XML attributes through a styleable array kept in a shared application holder (AppHolder.widgetColorStyleable), not from the widget's own generated resources. That couples the swatch to unrelated app state. It should read its declared attributes directly, so it works on its own.

Right now the WidgetColor constructor inflates R.layout.widget_color and then calls obtainStyledAttributes with AppHolder.widgetColorStyleable. After that it reads index 0 as a resource id with R.color.blue as the default. The null-check message already mentions R.styleable.WidgetColor, so the intent was clearly the generated styleable. The indirection through AppHolder is the only reason this file imports res.AppHolder. I'll pass R.styleable.WidgetColor straight in and drop that import. I'm not adding a local copy of the array, because that would just move the duplication.

The risk is index order. The code reads positional indices 0 and 1, and the comment still says they are positions in AppHolder.widgetColorStyleable. I need to confirm that the declare-styleable order matches the old array, and update that comment. I also need to check whether AppHolder.widgetColorStyleable has other users, or whether it can go. A test should inflate the widget with and without the colour attribute. It should check that the configured colour is used and that it falls back to blue when the attribute is absent.